The promotion details screen wires its participate button and its web view to helper classes named `ml` and `nl`. These names say nothing about what the helpers do, so the screen is hard to read and maintain. They should carry descriptive names, and behaviour must stay exactly as it is.

In DetailsActivity, the button (shown only when the promotion status is "Em andamento") gets a click listener `ml(this, promotion)`. The web view gets a client `nl(progressBar)` after the HTML is loaded with a base URL under android_asset. From the call sites, the first opens the participation form for the promotion, and the second hides the progress bar once the page finishes loading. I'm giving them names that say that: ParticipateClickListener and PageLoadedClient. They stay in the same package so that imports and construction keep their shape. I'm not inlining them as anonymous classes, because the other screens follow the same pattern of small named helper classes.

Other activities that use these helpers probably need the same treatment, and any remaining references to `ml`/`nl` still need a look. The behaviour to preserve is a null check on the promotion before starting ParticipeActivity with the "title" extra, and hiding the progress bar in onPageFinished. A test should check both of these.